The generic "are you sure you want to execute this script?" confirmation compares the dialog result against a bare 0. That relies on knowing that 0 means "Yes" and makes the intent unclear to readers. The check should state plainly that only an explicit Yes lets execution continue.

For scripts whose usage is not 5, this method shows a Yes/No confirmation through JOptionPane.showConfirmDialog. It returns false unless the result equals 0. Zero happens to be the value of JOptionPane.YES_OPTION, so the behaviour is correct today. But the literal hides the meaning, and someone reading it could misread it as "No" or as an error code. Naming the constant makes the condition self-documenting. Behaviour stays the same. Any other result, such as No or closing the dialog (CLOSED_OPTION), still aborts execution.

I'm only touching this one comparison. The predefined-script path (usage 5) and the ENCRYP-specific prompts further down may have similar literals, and they still need a look. I'm not inverting the condition or restructuring the early return, because that would change more than needed. A test would check three things: Yes proceeds, No returns false, and dismissing the dialog returns false.